The in-app web page screen has several faults. Following a link to another site copies the user's login cookies (uid, token and so on) onto that site too; they should only go to the site the screen was opened for. Recording a video, or a pick that comes back with no data, crashes instead of handing the page the file or nothing. The page's request for user info can fail because it calls back into the web view off the main thread.

Right now the web view client's shouldOverrideUrlLoading calls synCookies for every URL the page navigates to, so the uid and token cookies end up set for any host. I'll compare the target's host with the host of the "url" extra the activity was started with, and sync only when they match. A null host, for example from a javascript: or malformed URL, simply skips the sync.

In onActivityResult for request codes 1 and 2, the code calls data.getData() without checking data. Camera-style intents that are given EXTRA_OUTPUT usually return a null intent, so the video recording path crashes. The recording intent already builds a file Uri, so I'll keep it in imageUri and use it as a fallback for request code 1 when the result has no data. For request code 2 with nothing returned, the result is null. The multi-file callback then gets null rather than an array holding a null element, which is what a WebChromeClient expects when nothing was chosen. Passing null also leaves the page's file input free to open again later.

getAppUserInfo is a JavaScript bridge method, and those probably run on the web view's background thread. Calling webView.loadUrl from there is not allowed, so I'll post the call through runOnUiThread. The tests should pin down three things. A navigation to a foreign host leaves no cookie for that host. The pages's own host still gets its cookies. An OK result with null data reaches the chooser callback as null, with no crash.